The paging and keyword query code in LuceneIndexManager is cluttered with redundant casts and raw types. The last-record score document is cast to ScoreDoc even though it already has that type. Segmenter results are iterated as raw Pair values and cast to Boolean and String by hand. This hides type errors from the compiler and makes the query-building logic harder to read. The code should be cleaned up without changing search behaviour.

In the paging path, the method reads lastRecord.doc and casts it to ScoreDoc. Since the cast goes straight into a ScoreDoc variable and the null checks stay as they are, the field is probably already declared as ScoreDoc, which makes the cast noise. I should confirm that declaration first, because dropping the cast only compiles if it is. In the keyword query builder, the loop over KeywordSegmenter.Holder.INSTANCE.split(trim) uses a raw Pair. That forces an explicit Boolean cast and a booleanValue() call for the exact-match flag, and String casts on pair.first in both branches. I want to type the loop variable as Pair<String, Boolean> so the compiler checks the element types and auto-unboxing handles the flag. This relies on split declaring a matching generic return type, which I still need to check. If it returns a raw collection, typing the loop variable will just produce an unchecked warning, or it will not compile.

One edge case matters. With the raw type, a null second value fails in the explicit booleanValue() call. After the change it fails in auto-unboxing instead, so the behaviour is the same NullPointerException. The branches still build a phrase query with slop 0 for exact segments and a prefix query on CONTENT for the others. A test should pin both query shapes for mixed input, and it should show that paging with and without a last record returns the same results as before.